When an admin opens the supplier suspension list (list_suspend_suppliers.jsp) with no event selected, the page fails instead of rendering. The list should still come up, showing its "included suppliers" section, so admins can reach the page from the menu without first choosing an RFx.

Right now getRoundInvitationInfo passes rfxId straight to EPASSUiRFQServices.getCurrentRFQ. It then reads getRfxCurrentRoundId from the resulting AuctionStruct and asks the auction workflow service for round invitations. With a null rfxId there is no RFx to look up. That call, or the next dereference of auction, probably throws, and the suspension list page breaks. I want to return null as soon as rfxId is null and say so in the javadoc, so callers know "no RFx" means no invitation info.

I prefer an early return in this service to guarding in the JSP, since any other caller without an RFx is covered as well. I could return an empty array instead, but null lets callers tell "no RFx" apart from "RFx with no invitations". That means every caller has to handle null, and the JSP in particular still needs checking that it skips the invitation columns and still renders the included-suppliers section. The test logs in as admin, requests the page with no event, and asserts that the included-suppliers title key shows up in the body.